Verse audio downloads skip or redo work based on the wrong signal. A verse folder that exists but has no audio file in it, such as one left by an interrupted download, should still be downloaded. A folder that already holds the verse's file should count as done. Right now each download manager patches this at the call site on its own. The folder helper itself should report it, so every caller gets the same answer.

Today prepareFolder returns "-1" whenever the verse folder already exists, even an empty one. It creates the folder and returns its path when the folder is missing, and returns null if building the path throws. Because "-1" alone would skip verses whose folders are empty, the download loop in this class works around it. On "-1" it rebuilds the path from getStorageDirectory() plus reciter/chapter/verse, checks for verseNumber + ".m", and if that file is missing it swaps in the existing path so the download goes ahead. The other DownloadManager has the same workaround copied in. The helper's contract is the actual cause, so I'll fix it there. The folder's last segment is the verse number, so checking for fileSystemDir.getName() + ".m" is the same test the callers already do.

Once the helper does this, the caller workaround in both managers goes away and each call becomes a single prepareFolder call. The doc comments and the inline "-1" comment need to describe the new meaning. A test should pin down three cases. A missing folder is created and its path returned. An existing but empty folder returns its path, not "-1". A folder containing "<verse>.m" returns "-1". The null-on-exception result stays as it is.